The main screen misbehaves in three ways. If either Firebase counter node (global charged or app users) is missing, the screen crashes as soon as the listener fires. It should leave that text untouched. Every time the screen starts it adds another pair of Firebase listeners that are never removed, so they pile up and keep updating a screen that has stopped. The battery receiver is also never unregistered, so charging broadcasts keep being recorded after the screen is gone. Finally, a repeated broadcast at the same percentage should not count the one-percent-up event again.

Today onStart calls addValueEventListener on mGlobalMadeRef and mGlobalUserCounterRef with anonymous listeners and drops the returned handles. Nothing ever removes them, so each restart stacks another listener. The stopped activity keeps receiving counter changes and keeps setting mGlobalMade and mUserCounter. Each onDataChange unboxes dataSnapshot.getValue(Long.class) straight into a primitive long. A missing node gives null there, which throws on unboxing. The battery receiver is registered on mContext, which the comment on the ActivityBatteryStats change calls the application context. That context outlives the activity, so after the activity is destroyed the receiver still handles charge broadcasts and writes to the database.

My plan is to keep each listener in a field, mGlobalMadeListener and mGlobalUserCounterListener, and remove them in a new onStop. onStart/onStop is the natural pair because onStart already re-adds them, and the listener fires with the current value when it is attached again. After a restart the screen catches up without any extra fetch. Calling removeEventListener on the same ref with the stored handle is enough. In onDataChange I switch to a boxed Long and return early on null, so a missing node leaves whatever text is already there. I will not show zero, because that would look like real data. For the receiver, I unregister it in onDestroy, not onStop. Registration probably happens in onCreate, and the two have to match. Unregistering on mContext matches where it was registered. ActivityBatteryStats needs the same onDestroy.

The charging path had a separate problem. When percentage equals mFlagChargingOnePercentUp, masterUpdateOnePercentUp ran on every broadcast at that level, for example one that only reports a voltage change. Moving the call inside the !mFlagSpeedChargingStarted branch makes it run once per step, together with setting the start time. mFlagSpeedChargingEnd is still reset on every matching broadcast, as before. I should still check that this flag logic does not skip a legitimate step when charging resumes.

Tests should pin down several things. A duplicate broadcast at 51 stores nothing more. Null counters leave both texts empty on a fresh launch. After pause and stop, a counter change leaves the text as it was. After restart and an idle looper, the new value shows. After destroy, charging from 50 to 51 records nothing in ManageDatabase. The test helper that reads a counter also needs to treat null as 0, and there should be a shared setter that can write null.